On a fresh install, the day's city list may not have arrived yet when the ask-road screen locates the user. The city then stays without a code, and the question cannot be posted. The help-trucker screen likewise shows no city name. Screens should pick up the list once it is stored.

Right now refreshCityCodes only starts a fetch when the stored date is not today's "yyyy-MM-dd" or the stored list is empty. CityCodeCallback then stores the list and the date asynchronously, and nobody is told when that happens. AskRoadActivity resolves the located city's code and HelpTruckerActivity sets cityText both right away. On a first launch the lookup runs against an empty list and never runs again. Polling or a broadcast would also work, but the callback already knows the moment the list is stored. So I'll pass a Runnable through refreshCityCodes into CityCodeCallback and run it after the date is written, skipping it when it is null.

Every caller has to change. AskRoadActivity re-runs presenter.setCity if a city is already set. HelpTrucker runs the same name-setting Runnable now and again later. ChangeCity, Personal and the tests pass null. When no fetch is needed the Runnable never fires, which is fine because the stored list already serves the first lookup. A failed reply stores nothing and should not call the Runnable; I still need to confirm that the callback's success branch is the only path that runs it. A test should start from a fresh install located in Luoyang and check that cityCode becomes "410300" once the list arrives, and that picking Zhengzhou posts "410100".